The taxi list screen keeps its "Flag" bundle value in a field called `isTrue`, which says nothing about what it means. Anyone reading the empty-list handling has to trace callers to learn which dialog shows. Loyalty screens have the same problem, including an AsyncTask named after music downloads. I want these names to describe what they do, with no change to behaviour.

In `TaxiFragment`, the boolean read from the bundle key "Flag" decides which empty-list dialog appears. When it is false, the dialog shows `taxi_not_available` and OK pops the back stack. When it is true, it shows `taxi_data_not_available`, and the pop happens only while the fragment is still visible. The existing comment says `TaxiLocationFragment` always sends false. So true probably means the screen was reached directly from its home tab rather than through the location list, and I'm renaming the field to `openedFromTab`. I'm not renaming the bundle key. Keeping "Flag" means no caller has to change, and each sender keeps working. The conditions stay exactly as they are; only the identifier differs. I'm also keeping the comments, since they are still accurate.

The same cleanup belongs in `LoyaltyListFragment`. There the flag chooses between building the list from the passed-in cards and loading from the server, so `fetchFromServer` is the honest name. The inner `DownloadMusic` task becomes `GetLoyaltyDataFromServer`, and the `initUI` parameter becomes `loyaltyCards`. I still need to search the project for other references to these names before renaming. No test should see any difference. An empty taxi list should still show the same message and pop behaviour for each flag value, and the loyalty screen should still take the same path for each flag value.